The "Hosted by" runnable holds cruft that makes it harder to read than it needs to be: a TextView alias used only once, an explicit Object[] wrapper around format arguments, and a redundant double cast. Simplify it so the displayed text stays exactly the same.

HostedByRunnable stops the blink animation on fragment.tvBlink and makes it visible. It then copies tvBlink into a local TextView only to call setText on it once. The format call wraps its three arguments in a new Object[]{...} even though String.format takes varargs. The distance is cast to double before being divided by 1000.0d. None of this changes behaviour; it is just noise. I will call setText on this.fragment.tvBlink directly, pass info.get(5), info.get(3) and the DecimalFormat("#.##") result as plain varargs, and divide distance by 1000.0d without the cast.

Dividing by a double literal already promotes the operand, so removing the cast keeps the result the same, provided distance is a numeric field. Once the local is gone, the TextView import has no use and has to go too. Similar tidying is happening in other helpers, such as TextGradientRunnableA. A test should check that 12340 still renders as "12.34 km" and 5000 as "5 km", with host and location in the same order.